Subtraction generation for MOV problems returns no expressions when the answer is exactly as wide as the range allows. For example, answer 8 in 2..10 should give 10 − 2. Because of this, valid subtraction problems are missing for the largest answers.

Right now `MOVExpression.subtraction` bails out with an empty list whenever `range.first + answer >= range.last`. Otherwise it maps numA over `(range.first + answer)..range.last`, using numA − answer as numB. The guard is off by one. When `range.first + answer == range.last`, the loop range holds one value, numA = range.last, and its numB is range.first, which is still in range. So answer 8 in 2..10 should give exactly one expression, 10 − 2, but today it gets none. The fix is to relax the guard to a strict `>`. I'll also update the comment so it says "at most range.last" instead of "below".

I'm keeping the guard rather than dropping it. An empty IntRange would map to an empty list anyway, but the guard spells out the intent. The current comment's example (answer 3 in 2..10, numA 5..10) stays correct. In MOVRulesTest I'll add a test that asserts `subtraction(8, 2..10)` yields exactly the single pair 10 to 2, which pins down this boundary case.